The armor material set up inside LifeiumArmorItem has needless casts. The equip sound lookup casts to SoundEvent, and two float getters return a casted int zero. I want these cleaned up so the class reads plainly, with no change in behaviour.

Right now the anonymous armor material passed to the ArmorItem constructor has m_7344_ return the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. m_6651_ and m_6649_ each return (float) 0. The registry for sound events probably already hands back a SoundEvent, so that cast does nothing. Casting an int literal to float is just a roundabout way of writing a float literal. The clutter makes the material harder to read and hides what each getter means, even though the method names themselves are unclear.

I'll drop the cast on the sound lookup and write the two float returns as 0f. Behaviour stays the same. The lookup still uses an empty ResourceLocation, and both getters still yield zero. Nothing else in the class or elsewhere needs to change. A quick check that the item still compiles and that those getters return 0.0f is enough to confirm it.